The ad loader is written against a set of unclear wrapper types (network.ApiCall, ApiCallback, ApiResponse, RetrofitClient for HTTP; imageloader.ImageLoader, gif.GifDrawable, datasource.DataSource, loaderror.LoadException, target.Target for images) rather than the Retrofit and Glide APIs. The sibling ad classes are moving to retrofit2 and Glide in the same pass, so the loader's public callback factories and its GIF loading need to line up with them. Otherwise the pieces no longer fit together. Ad info, image download and GIF boot display should behave exactly as before.

Right now AdLoader builds its AdvertApi through RetrofitClient.RetrofitBuilder with a fixed base URL, in two places: the constructor and downloadResource. It exposes createImageCallback and createInfoCallback as ApiCallback<ResponseBody>, whose onFailure and onResponse take ApiCall and ApiResponse. For a GIF boot image it calls ImageLoader.with(context).asGif().load(imagePath) with a listener whose onLoadFailed takes a LoadException and a Target<GifDrawable>. The shapes match Retrofit and Glide one for one (Builder, baseUrl, build, create, code, body, with, asGif, listener), but the names are unclear and none of them is the library type itself.

What drives this now is the neighbours. ImageCallback is changing to implement retrofit2.Callback<ResponseBody>, and createImageCallback returns one. Once that happens, the declared ApiCallback return type no longer matches. AdConfig and the logging activity are moving to Retrofit.Builder and retrofit2 callbacks too. So AdLoader has to move with them, or the ad package ends up with two incompatible callback families.

I could write a small adapter that keeps the wrapper names and forwards to retrofit2. That would only preserve the indirection the rest of the code is dropping, though. It would also leave the callers of createImageCallback and createInfoCallback tied to a type nothing else uses. A plain import and type swap keeps every method body as it is. The method names stay, and so do the parameters and the logic: the null check on response, the 200 branch, postResult with PIC_JPG on failure. Only the declared types change. On the Glide side, swapping ImageLoader for Glide and LoadException for GlideException keeps the chain and the listener's return false as they are.

There are edge cases to check. Retrofit.Builder requires a base URL ending in a slash, and the URL here already has one. No converter is added, so AdvertApi methods have to keep returning retrofit2.Call<ResponseBody>, which the default converters handle. That interface probably changes alongside and still needs a look. Glide passes a nullable GlideException, but onLoadFailed ignores it, so that's fine. DataSource now means Glide's load DataSource, which is the type onResourceReady expects. The RequestListener import still comes from a package named request. It has to resolve to Glide's RequestListener or the listener won't type-check, so I need to confirm that.

Beyond this file, AdvertApi has to declare retrofit2 return types. ImageCallback, AdConfig and the logging activity move in step. Any caller that stored the result of createInfoCallback or createImageCallback as ApiCallback must switch to Callback. The build needs retrofit2 and Glide as direct dependencies if it doesn't have them already.

For tests, the callbacks matter most. Call createInfoCallback's onFailure with a stub Call and check that the AdCallback gets false, null and PIC_JPG. Call onResponse with a 200 Response wrapping a body and check the result goes through unchanged. Also check that createImageCallback returns something a retrofit2 Call can enqueue. On a device, loading a GIF boot image through the Glide path should still show it.